Setup screens such as SetupProgressFragment still import shared helpers like applicationGraph, navigation, observe and setupNavigation from the old v3 utils extensions package. Those helpers are moving into a shared core package and a setup package. The setup feature code should follow them there so it keeps compiling and stops depending on the v3 utils location.

SetupProgressFragment currently imports applicationGraph, navigation, observe and setupNavigation from com.alvomex.android.v3.utils.extensions. The generic helpers now belong in com.alvomex.android.core.utils.extensions. setupNavigation is setup-specific, so it goes to com.alvomex.android.setup.utils instead of core. The other setup screens need the same import change. Where a file uses viewModelStoreManager, getBooleanArg or withArgs, those come from core extensions too, and ViewModelStoreCounter moves to com.alvomex.android.core.di.

I'm only changing imports, not call sites. The function names stay the same, so the fragment bodies don't change. Not every helper has moved: one file still imports navToUrl from the v3 extensions package, and I'll leave that import alone. I still need to check that nothing else in the project references the old paths for the helpers that moved. There is no behaviour to test beyond a successful build. Running the setup flow once is a reasonable check that navigation still resolves to the same functions.